After a user requests a number change from settings, the code check on the verify screen cannot find the old phone number, so it does not detect that the number changed. The old number should be stored where that check reads it, so changing a number completes properly.

When the change-number request succeeds, the screen stores the new full number with setChangeNumberPhone. It then reads the current user's phone number and stores it with setChangeOldNumberPhone, drops the Pubnub subscriptions and opens the verify screen. The code check there, UtilsV2.checkIfNumberChanged, reads the old number under the name "previousPhoneNumber". Whatever key setChangeOldNumberPhone writes to, it is probably not the one that check reads, so the check finds nothing and the comparison fails.

I could make setChangeOldNumberPhone write under that key, but that helper may have other callers that depend on its current key. It is narrower to write the value here with setString("previousPhoneNumber", …). The order stays the same: the new number first, then the old one. The comment should say which name is used and why. A test should confirm that after success both values are in preferences and that checkIfNumberChanged sees the old number.